The block/unblock action on the personal profile action bar posts a follow-changed event instead of a block event. As a result, screens that react to blocking probably do not update. Sharing a profile also calls a user-specific share method rather than the general one. Both should use the current APIs.

Right now the block toggle in PersonalActionBarLayout flips `blocked`, re-enables the view, and posts `FollowChangedEvent(user.id(), blocked)` on BusManager. That conflates blocking with following. Code that waits for a block notification probably never hears it, and follow listeners get a state they don't expect. The fix is to post `BlockUserEvent(user.id(), blocked)` from the existing `app.message` package and drop the old `blocking.FollowChangedEvent` import. The payload stays the same, id plus new blocked state, so the call site needs no other change. I still need to check which subscribers listen for `FollowChangedEvent` with block semantics, since they would stop firing.

`openShareProfile` calls `ShareActions.shareUser(context, user)`. The service exposes `shareMediable`, and a User probably qualifies, so I'll switch to it rather than keep a user-only path. A test should pin down that toggling block posts a `BlockUserEvent` carrying the flipped state. It should also check that the error path only re-enables the view.